The storage and camera permission checks behind the image-picking, sharing and prize-award flows need to move to the project's updated permission-check behavior. Today they still call the old check, so these flows ask for permissions differently from the rest of the app. The wanted outcome is that picking photos, sharing and saving award images all request permissions the same consistent way, while keeping the current meaning that a null result means access is already granted.

In ImagePickOptionListener, every permission check goes through PermissionHelper.checkPermission. When cameraFlag is set, the code shows the camera permission tip, calls the check for CAMERA without using the result, and then shows the forbidden alert if the activity is a BaseActivity. The camera path and the album path both check WRITE_EXTERNAL_STORAGE and go ahead only on a null result. The camera path then writes RepairComplaintHelper.tempCameraFile, and the album path sets maxPicCount. The same pattern appears in PrizeAwardManager, FullScreenWebActivity and AddRepairImageDialogListener. I plan to switch each of these call sites to a second helper variant rather than change checkPermission in place. Other callers probably still depend on the old behavior, and changing the shared method would quietly affect all of them.

The rule I have to keep is the return contract. Callers treat null as granted, and AddRepairImageDialogListener stores the result in activity.dialog and tests it against null. So the new variant must also return null when access is granted and a dialog otherwise, or these branches break. The CAMERA call ignores its return value, so there only the side effect matters. I also need to check the call sites in files I have not opened yet, so no flow is left on the old check by mistake. A test should cover three cases: a granted permission still reaches the capture or gallery branch, a denied one still shows the explanation and stops, and the camera-disabled path still shows its alert.